Parsing an RTSP SDP description crashes when a sprop-parameter-sets value holds only one base64 set with no comma. It also crashes, or stores a null, when a repeated attribute has no earlier value. Such SDPs from real cameras should parse without failing.

In RtspSdp, the fmtp handling splits the parameter-set value at the first comma with indexOf and then calls substring(0, idx). When the value has no comma, idx is -1 and substring throws, so the whole SDP parse fails. I want the lone value treated as the SPS and the PPS left empty. For that case I skip decoding the PPS and use an empty byte array rather than decoding an empty string. The hex form then still comes out as "spsHex," followed by nothing, which keeps the existing comma-separated shape that readers of the map probably expect. That still needs a look at the consumers.

The other fault is in building attMap. When an attribute repeats, a new list is started and the cast oldValue is added to it. If oldValue is null, a null ends up in the list. I guard that add so only the new attValue goes in. Tests should cover three cases: an SDP with a single SPS and no comma, which should yield SPS hex followed by a trailing comma; the normal two-set case, which should stay unchanged; and a repeated attribute, whose list should contain no null.